The routine that assembles the split memory array (a left half, a central decoder and logic column, and a right half) is hard to follow. Its local cells are named `size`, `size2`, `dummy`, `brightCell_1`, `logic`, `ymuxpre1`, `ytwistA_2` and so on, and these names say nothing about what each cell is or where it sits. Anyone checking placement or offsets has to trace every constructor call to learn which piece is which. The names should describe each part and its side, so the layout code reads clearly. The generated cell must stay exactly the same.

The method builds one cell from three columns. First there is an edge cell. Then comes the left half: a y-mux at the top, a twist-A row, the left bit array, a twist-B row, and the same y-mux placed again with orientation 4 at the bottom. Next is a mirrored edge, the central column with LogicA, the x-decoder and LogicB, and another edge. The right half repeats the left half's structure with `bits/2` bits, and a final mirrored edge closes it off. The comment already explains that the left half takes the odd bit. The variable names, though, hide this structure. `size` and `size2` are the two bit arrays, `dummy` is the edge from `edge_xNy2_st`, `brightCell_1` and `logic` are LogicA and LogicB, and `ymuxpre1`/`ymuxpre2` and the `ytwist*` names only differ by a numeric suffix.

The fix is a rename and nothing else. I use `left`/`right` for the arrays, `edge` for the edge cell, and `logicA`/`logicB` for the two logic leaf cells. The mux and twist cells get a `_left`/`_right` suffix: `ymux_left`, `ymux_right`, `twistA_left`, `twistB_left`, `twistA_right`, `twistB_right`. Each name then says what the part is and which half it belongs to. That matches the column-by-column order of the `k.put` calls, so a reader can check the layout against a mental picture.

I considered also tidying the structure, for example pulling the two half-column placements into one helper that takes the mux, twist and array cells. The repetition suggests it. But a helper changes how `w` and `h` are threaded through, and it is a bigger change than this needs. The request is readability with the output unchanged, and a pure rename is easiest to verify line for line.

There is one thing I have to keep exactly as it is. In the right-half block, the y offsets come from the left-half cells: the twist-A row sits at the left y-mux height, and `h` accumulates the left twist-A, left array and left twist-B heights. I rename those references to their `_left` forms and do not change them to `_right`. Switching them would quietly change geometry whenever the two halves differ in height, and that is not a rename. After the rename, this cross-half dependency becomes visible. Whether the halves really share heights for odd `bits` is worth checking separately. The orientation codes (0, 2, 4, 6), the 350 margins and the `k.width` computation all stay as they are.

No other code needs to change. These are locals in one method, and the cell names passed to `new Cell(name)` and `addCell` do not change. The callees keep their signatures: `array_xNyNbN_left`, `array_xNyNbN_right`, `array_ymux`, `array_twistA`, `array_twistB`, `array_xdec_sopAB`, `edge_xNy2_st` and the LogicA/LogicB leaf builders. I just need to make sure every old name is replaced, so nothing still points at `dummy` or `size` and the compiler catches any leftover.

A test should pin the result down. It should build the array for several `mux` and `bits` values, including both an even and an odd `bits`, and compare each instance's placement, orientation, cell reference and the overall width against output captured before the rename. Any difference means a reference was mixed up during renaming. The most likely mix-up is a `_left` versus `_right` swap in the right-half offsets.